The session manager identifies session events by bare numbers: 101 when a session is created and 100 when a server fails or disconnects. Readers cannot tell what these mean, and if the event class ever renumbers its types, the manager silently drifts out of step. The manager should refer to the event class's named event types so the code reads clearly while behaving exactly as it does today.

Today the manager builds a WSessionEvent with the literal 101 in three places: once for global listeners when a new session starts, once more for each listener in that same new-session path, and once per existing session for a listener in an enumeration loop. It tests getEventType() against the literal 100 to detect a server disconnect, and passes 100 to cleanUpServerException in the failure path. The numbers carry the meaning, and nothing ties them to the definitions in WSessionEvent. I want each literal replaced by the matching named constant on WSessionEvent: SESSION_CREATED for 101 and SERVER_FAILURE for 100. Since no other file changes, those constants probably already exist there, but I need to check that they do and that their values are exactly 101 and 100. Otherwise listeners and the disconnect branch would change behavior.

I keep the constants on the event class and add no local copies in the manager. Local copies would simply move the duplication. cleanUpServerException takes whatever type its parameter expects, so I should confirm the constant fits it without a cast. A test should check two things. Listeners still receive an event whose type is SESSION_CREATED when a session is created. A server failure still reaches the disconnect branch and cleans up window state.